Opening the "New" or "Add" action on this page with no breadcrumb history fails with an array index error. The breadcrumb level is zero, and the code still looks one entry below it. The page should load normally in that case instead of throwing.

When newApply is "New", or "Add" with no apply parameter, the page checks whether the previous breadcrumb entry, breadCrumbS[lastLevel - 1], matches _pageHeaderTitleBC_1 or _pageHeaderTitleBC_2. A match means it pops back a level. When lastLevel is 0, such as a fresh session or a page reached directly, that index is -1 and the JSP throws ArrayIndexOutOfBoundsException. The simplest fix is to short-circuit both conditions with lastLevel > 0. A false guard then sends execution into the existing else branch, which presumably pushes the page as a new level.

I could clamp the index or wrap the block in a try/catch instead. A guard states the intent more plainly and keeps the pop branch's currentLevel = lastLevel - 1 from ever going negative. Tests should cover lastLevel 0 for both "New" and "Add" and confirm the page renders. They should also cover lastLevel ≥ 1 with a matching title and confirm the pop still happens.